The start-chat code needs the last-modified time of a stored chat, but the conversations local data source has no way to report it. Add a lookup by chat id that reports the stored time, or no time when the chat is unknown or has none, so callers can fall back to zero.

ChatInitiator.getLatestConversationTime already calls getLatestConversationTime(chatId) on the conversations data source that ChatController provides. It unwraps the result with CoroutineUtils.orZero on a Long. That data source has no such method yet, so I add it to ConversationsLocalDataSource. It reads LMTIME from SIQ_CONVERSATIONS for the given CHATID through QueryExecutor.executeRawQuery with a bound argument. It follows the same SalesIQResult try/catch shape the other reads use, logging through LiveChatUtil.

The result must be null, not zero, in three cases: the chat id is null, no row matches, or the column is SQL NULL. That way the caller's orZero decides the default, and the data source does not invent one. The query can return a null cursor, so the safe call still has to end in null data. I close the cursor with use. Any thrown error becomes SalesIQResult.error instead of reaching the coroutine. Tests should cover a stored time, an unknown id, a null id, and a row whose LMTIME is null.